Null-argument checks in the codebase go through a helper class, `checks.Preconditions`. Its method names are inconsistent: some call sites use `checkNotNullParameter`/`checkNotNullExpressionValue`, others use `checkParameterNotNull`/`checkValueNotNull`, and at least one file imports a different `Preconditions` from another package. The ad wrappers, fragments and views should all use the standard Kotlin runtime null checks instead. Then every call site behaves the same way, and the private helper no longer has to be kept in step with them.

In SoftCheckingFragment, `Preconditions.checkNotNullParameter` guards the fragment in the static `onBackClick` handler and the intent built when the result is applied. `Preconditions.checkNotNullExpressionValue` guards the intent and the Boolean returned from `super.onBackPressed()`. Each message comes from `StringDecoder.decode`. The neighbouring files show how messy this has become. The ad wrappers call `checkParameterNotNull` and `checkValueNotNull` on the same class. FragmentVisibilityHelper imports a `Preconditions` from `c0` and a `StringDecoder` from `n5`. I could rename methods inside `checks.Preconditions` to make it consistent. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the semantics these sites want. Moving to it leaves one canonical API and no in-house duplicate to maintain.

In this file the method names already match Intrinsics, so the edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and switch each call site to it. The `StringDecoder.decode("")` arguments stay as they are. Elsewhere, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`. FragmentVisibilityHelper also gets pointed at `strings.StringDecoder`. The Kotlin stdlib has to be on the compile classpath, and that still needs a look in the build config. I also need to check whether anything else still references `checks.Preconditions` before it can be deleted. Intrinsics throws NullPointerException for a null parameter or expression value. I should confirm that the old helper threw the same type, so callers catching it see no change. A test should pass null to, say, FinishHeadView's `setMView` and assert the exception type.